The list divider decoration does not compile against the current RecyclerView library. It extends a parent type and overrides methods whose names are unclear and do not exist in androidx's RecyclerView, so the offset and drawing hooks are never called. The screens that show node, app and wallpaper lists need a working divider under each row, and the project needs to build.

Right now DividerItemDecoration extends RecyclerView.n and overrides e(...) and g(...), taking RecyclerView.y as the state type. Against the androidx recyclerview artifact imported at the top, none of those names exist. The intent is clear from the bodies and comments. One method sets the item offset so dividerHeight of space is left at the bottom of each row. The other draws the divider according to orietation. So the class should extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw, both taking RecyclerView.State. The super calls need the same renaming. The bodies stay as they are, including the bottom-only offset that ignores the drawable's size.

I am only renaming to the real framework API, not writing a new decoration. Callers change with it. The activities that still construct ItemDivider and call h(...) need to construct this class and call addItemDecoration instead. Their adapter listeners also move to BaseQuickAdapter's setOnItemClickListener and OnItemClickListener. A test should check that a RecyclerView with this decoration gives each child a bottom offset equal to dividerHeight, and that the launch flow reaches a screen without crashing.